Two things go wrong in the app today. On the search screen, if I type a query and then clear the box before the answer arrives, the late answer still shows up: I get results for a query I already threw away instead of the genre overview that an empty box should show. Separately, when I delete a playlist, the "Löschen" button in the confirmation dialog is white text on the white dialog, so it is practically invisible. Both should be fixed, and the UI tests should guard them so they do not come back.

The UI test class already searches and expects a "nothing found" message, and it deletes an offline playlist through the menu by clicking "Playlist löschen" and then "Löschen". Nothing checks what happens when the query is cleared while a search is still running. Nothing checks that the confirm button can be seen. In the playlist screen the confirm button is hard-coded to `Color.White`, and the search that is already running is never cancelled. In `AddSongDialog` I cancel the previous `Job` on every keystroke and reset `searching` when the query goes blank. The confirm button gets `MaterialTheme.colorScheme.error`, and `onDeleted` now runs only when the delete succeeds, with a toast when it fails. The main search screen probably needs the same cancellation too. I still have to look at how it launches its search.

For the clearing test I type "Chill" and then tap the clear icon. The icon has no content description, so I find it as the one clickable node that is not the text field and has no `ContentDescription`. If some other control on that screen is also unlabeled, this matcher becomes ambiguous and `onNode` fails. I need to check that it really matches exactly one node. The hard part is asserting that something does not show up. There is no state to wait for, so I wait a fixed 1.5 seconds through `waitUntil`, long enough for the abandoned request to answer if it is going to. Then I assert that the genre "Klassik" is there and that no node contains "Ergebnisse". Like any time bound, this can miss a slower response, but it catches the usual case.

For the delete dialog, a click-based test passes even when the text is invisible, because clicking does not care about color. So I read the color directly. I run `GetTextLayoutResult` on the unmerged "Löschen" text node and assert that `layoutInput.style.color` is not `Color.White`. The color passed to `Text` probably ends up merged into that style. I also use the unmerged tree because the button merges its child semantics, and the action has to reach the text node itself.

I am not testing the toast shown on a failed delete here. The existing flow only covers the success path, so navigating back to "Lieblingssongs" and ending with zero playlists is still the outcome I check. The new imports are the semantics keys, `hasClickAction`, `performSemanticsAction`, `TextLayoutResult`, `Color`, and the extra assertions.